When no flow is matched for an incoming provisioning order, the work item fails, but the order is never marked as failed. It sits in the interface data table unresolved. An order that fails at flow matching should end in the failed state, just like one that fails during instance creation.

Provision_Work reads strInterFaceId from the dict's "__INTERFACE_ID" only after procMatch.perform has succeeded and the session has begun its transaction. The failure handler relies on that id to mark the order. If matching throws, the id is still null and the order is left untouched. The existing comment even says so: it stays null in that case. The fix is to read the interface id at the top of the try block, before any stage runs. The only other option would be for the failure handler to pull the id out of inDict itself. Moving the read keeps a single source and keeps the handler as it is. Reading it early has no side effects, since it only reads a value out of the dict.

One thing still needs a look: whether the handler copes with a null sesInstance when matching fails before a session exists. That is probably fine, given that it already handles failures at other points. The test should take in an order that matches no flow and check two things: its oper_state in tip_interface_data reaches -1, and no tip_instance row is created for it.